The fragments and main activity keep their RxJava subscriptions in a container typed as an opaque `j.a.j.a`, whose methods `d` and `e` are meaningless names. Readers can't tell what the container is or what teardown does. The containers should use RxJava's named composite disposable type, with no change in lifecycle behaviour.

In this fragment, `disposables` is declared as `j.a.j.a` and built in the constructor. The photo-processing subscription, wrapped with `doOnSubscribe`/`doOnTerminate` progress callbacks, goes in through `d(...)`, and `onDestroyView` calls `e()` before nulling `binding`. The comments say this order matters, because the progress callbacks need a non-null binding. I'm reading `d` as add and `e` as clear. `e` must clear rather than dispose, so that the container stays usable if the view is recreated. I'll switch the field to `CompositeDisposable` with `add` and `clear` and keep the teardown order exactly as it is.

MainActivity, HistoryFragment, ResultsFragment and PhotoSearchFragment use the same pattern and need the same edit, including the local alias in PhotoSearchFragment. I'm leaving the `j.a.l.b` subscriber and `j.a.n.a.E` alone to keep the scope tight. Those still need a look later. A test should confirm two things: a subscription still running when `onDestroyView` fires is cancelled before `binding` becomes null, and a second view lifecycle can still add to the same container.